Several click handlers in this listener crash instead of doing their cleanup. Each of them tries to delete a row by name from a local SQLite table, but the statement fails, and the error escapes the click handler. The same fault appears in other click listeners across the app. The wanted outcome is that these clicks delete the row matching the intended name and carry on normally, without an exception reaching the user. Each table should be left otherwise untouched.

In `ButtonActionListener`, three branches open a helper (`TrashDatabaseHelper` once, `TableHelper` twice), get a writable database, and call `execSQL("DELETE FROM … WHERE name = ?", …)` inside a try/finally that closes the database and the helper. The SQL has exactly one placeholder, but each call passes a two-element String array. The statement compiles with one parameter, and binding two arguments to it is probably rejected with an IllegalArgumentException about too many bind arguments. The finally blocks still close the handles. The exception, though, propagates out of `onClick`, so the delete never happens and the click fails.

One possible fix is to widen the SQL to match the array, for example `name IN (?, ?)`. That would also delete rows named by the second value, and nothing in the statement says that was ever intended. I'd rather keep the WHERE clause as written and pass a single bind value: the first string in each array. That keeps the SQL identical and keeps the deleted set to one name.

The other click listeners (`ClickActionListener2`, `NavClickListener`, `ActionClickListener3` and more) have the same one-placeholder, two-argument mismatch, so I'll apply the same one-value correction there. Some of those sites run a `SELECT * … WHERE name = ?` through `execSQL`. For those I'm only fixing the argument count; whether a SELECT belongs in `execSQL` at all still needs a separate look.

A test should trigger each affected click branch against a table holding rows for both names. It should then check three things: no exception leaves `onClick`, the row with the first name is gone, and the row with the second name remains. It should also confirm the database and helper still get closed.